The full-screen picture viewer in chat has two buttons: one saves the current picture to my emotions and one saves it to the phone. To do this it borrows the view model of the topic detail screen, which has nothing to do with viewing pictures. Its setters are also misleading: the one called "emotion id" actually takes a URL. Saving pictures from the viewer should depend only on the emotion save and download work, with names that say what each value is. The behaviour users see must not change.

Right now `WatchPictureActivity` gets a `TopicDetailViewModel` from `ViewModelProviders` through the injected `viewModelFactory`. It uses only four of its members. `prepareSaveSource` looks at the attachment of the message on the current `viewPager` page. For an `EmotionHolder` it calls `setEmotionIdLong` with the emotion's id and `setEmotionId` with the emotion's URL. For an `ImageAttachment` it passes -1L and the original URL. The two button handlers then observe `loadEmotionSave()` or `downloadEmotionFile()` and switch on the `Resource<String>` status.

So the viewer is tied to a topic screen's model for no good reason. The naming is also wrong: `setEmotionId` receives a URL, and the real id goes into a setter with a "Long" suffix. Anyone reading `prepareSaveSource` could easily pass the wrong value.

I could keep `TopicDetailViewModel` and only rename its methods. That would still leave the viewer depending on topic logic, and it would still get a full topic model just to save one picture. Instead I'm pointing the activity at `EmotionDownloader`, which exposes `setEmojiId`, `setEmojiUrl`, `loadUploadResult()` and `downloadEmoji()`. The activity code keeps its shape: the same factory, the same observers, the same status switch. Only the type and the four calls change, and the import is swapped.

The -1L sentinel for a plain image with no emotion id has to keep its meaning, so the comment stays next to it. Whatever handles the upload side still needs to treat -1 as "identify by URL only"; I need to check that in `EmotionDownloader`. If the attachment is neither kind, `prepareSaveSource` sets nothing, so values from an earlier page could carry over. That is how it works today, and I'm not changing it here. `viewModelFactory` must be able to create the new model, so its registration probably needs a look. `TopicDetailViewModel` may still be used elsewhere, so I shouldn't delete from it without checking the callers.

A test should open the viewer on an emotion message and confirm the id and URL reach the model in the right setters. It should also open a plain image and confirm -1 and the original URL reach the model. Both buttons should still show the same success and error handling for each `Resource` status.